The camera settings fragment's binding exposes its nested ConstraintLayout as `rootLayout`. That name suggests the layout root, but it is a separate view from the one `getRoot()` returns, and it invites mistakes in fragment code. Its one stored text field is called `textView6`, which does not match how the other bindings in this change name their fields. The nested layout should be exposed as `constraintLayout` and the stored text field as `textView`. The bound views, the required-id checks and the missing-view error must stay exactly as they are. Only the public names change.

Today `bind` looks up the nested ConstraintLayout at id 2131231024 and stores it in a public field named `rootLayout`. A comment already has to warn that it is not the root. It also looks up five TextViews, among them those at 2131231320 and at 2131231328. Only the one at 2131231328 is kept, in `textView6`. The one at 2131231320 is passed into the constructor under the name `textView` and then dropped. The root is reached through `rootView`, so calling another field `rootLayout` is simply misleading. The same naming is being cleaned up in the home, settings and login bindings, and this file should follow them.

I am only renaming things here. The constructor arguments are positional, and several share the `TextView` type, so the danger is a silent swap. The fifth argument must still be the view from 2131231320 and the seventh the view from 2131231328. The assignment must still store the seventh. So I rename the locals in `bind` together with the constructor parameters. The lookup order and the argument order in the `new FragmentCameraSettingBinding(...)` call stay the same. The 2131231320 view takes the name `textView6`, and the stored 2131231328 view becomes `textView`. The doc comment listing the unstored views has to change to name `textView6` in place of `textView`. I could leave the local names alone and rename only the fields, but then the code would read `this.textView = textView6`. That invites exactly the mix-up the home binding comment warns about.

`checkBox`, `editText`, `textView2`, `textView62` and `textView7` keep their names. The `ClassCastException` cast on the root and the "Missing required view with ID: " message stay the same. Any fragment code that reads `binding.rootLayout` or `binding.textView6` no longer compiles and needs updating, probably in the camera settings fragment. That still needs a look across the project.

A test should inflate the layout and bind it. It should then assert that `constraintLayout` has id 2131231024 and is not `getRoot()`, and that `textView` has id 2131231328. A second case should remove one required view and check that the exception still names its resource.